When a message (recado) is created directly with the status ENVIADO, its send time is never recorded. It keeps whatever dataHoraEnvio the request carried, which is often empty. Only editing a message to ENVIADO stamps the send time. New messages saved as sent should get a send timestamp too, so reports and listings show when they went out.

In the save logic of RecadoService, the edit branch copies the situation onto the existing record and sets dataHoraAtualizacao from the company's time zone. When the situation is ENVIADO, it also copies that value into dataHoraEnvio. The else branch, for new records, just calls recadoRepository.save(recado). That is the gap: a message created as already sent keeps the incoming dataHoraEnvio, which may be null or set by the client.

I'll mirror the edit branch in the else branch. When the situation equals ENVIADO, set dataHoraEnvio from recado.getDataHoraAtualizacao() before saving. I'm assuming dataHoraAtualizacao is already filled for new records earlier in the method. That still needs a check, because if it is null the send time stays null. I'll also reword the comment about stamping only on edits. A test should create a new ENVIADO recado and assert that dataHoraEnvio equals its update time. A second test should confirm that a non-sent new record is left untouched.